The UI tests for the game and for screen rotation still write screenshots to fixed files under /tmp on every run. That was debugging output, and it leaves stray files behind. The tests should check their assertions and navigation without dropping image files on the machine.

In GameTest, after the score assertions, the test idles, saves "/tmp/wt6-score.png", taps the back rectangle of wertungsView and waits for curPage 0. It then taps the champions entry, waits for curPage 2, idles another 1000 ms and saves "/tmp/wt6-champ.png". RecreateTest also saves "/tmp/wt6-rotated.png" after checking the rotated width and page. None of these shot calls affects an assertion. They are leftovers from checking the screens by eye. I could route them to a temp directory or gate them behind a flag, but nothing reads the files, so I remove them.

The idle(1000) before the back tap stays, because it probably gives the score view time to settle before backRect is read and tapped. The trailing idle existed only to let the champions page render for the screenshot, so it goes with it. The waitFor on curPage 2 is still the real check. The assertions themselves do not change, so the tests should keep passing.